The question adapters and several other adapters look up layouts, view ids, drawables, mipmaps, colors, dimens and strings through a `ResourceIds` holder in `com.ralvitec.assess.general`. This holder is inconsistent. The choice and fill question adapters and the BLE weight gallery use nested names like `DrawableRes`, `LayoutRes`, `Id` and `MipmapRes`. The write-height adapter uses lowercase ones like `string`, `layout`, `id` and `drawable`. These adapters should refer to resources through the standard generated `R` class of that package, so references are uniform, match normal Android conventions, and are checked by the build against the real resources.

Right now `ChoseQuestionAdapter` imports `com.ralvitec.assess.general.ResourceIds`. In the constructor it fills `checkBoxIds` from `ResourceIds.DrawableRes.selector_chose_question_checkbox_a` through `_d`. It inflates `ResourceIds.LayoutRes.chose_question_item` and finds its four child views through `ResourceIds.Id.*`. It picks the placeholder avatar from `ResourceIds.MipmapRes.default_avatar_girl` when `gender == 2`, and `default_avatar_boy` otherwise. The sibling adapters follow the same pattern, but the naming drifts. `FillQuestionAdapter` and `BleWeightGalleryAdapter` use the nested CamelCase groups such as `LayoutRes` and `MipmapRes`. `WriteHeightAdapter` uses lowercase groups such as `ResourceIds.string` and `ResourceIds.color`. That inconsistency alone shows the holder is not a single coherent contract, so the fix is to point every reference at `com.ralvitec.assess.general.R`.

I considered unifying `ResourceIds` instead, for example by renaming its inner classes to one scheme. That would keep an extra indirection that duplicates what aapt already generates, and it would still leave the holder's values needing a look against the real resources. Using `R.drawable`, `R.layout`, `R.id`, `R.mipmap`, `R.color`, `R.dimen` and `R.string` directly lets the compiler tie each reference to an actual resource entry. The mapping is mechanical: `DrawableRes`/`drawable` becomes `drawable`, `LayoutRes`/`layout` becomes `layout`, `Id`/`id` becomes `id`, `MipmapRes` becomes `mipmap`, and so on. The resource names themselves stay unchanged.

There is one subtlety, in `WriteHeightAdapter`. It uses `drawable.default_avatar_boy` and `default_avatar_girl`, while the other adapters use the mipmap versions of those names. I keep each call site's resource type as it is, so write-height uses `R.drawable` and the others use `R.mipmap`. That means `R` must expose both a drawable and a mipmap entry under those names, which I still need to verify in the resource folders. Otherwise this compiles in some adapters and fails in others.

The rest of the behaviour in `ChoseQuestionAdapter` must stay the same. The order of `checkBoxIds` matters, since indices 0 to 3 match the letters A to D in `getOptionLetter` and `restoreSelection`, so a, b, c, d keep their positions. The gender branch is untouched, and so is the tag-based listener binding. Beyond the files I'm editing, I should search the project for any remaining `ResourceIds` imports. Once nothing references the holder, it can probably be deleted in the same pass, so stale ids don't linger.

For testing, the main guarantee is compilation, since every `R.*` field must exist. Beyond that, an instrumentation test that inflates a `ChoseQuestionAdapter` row should confirm the avatar, mask, name and options views resolve non-null. The options group should receive the selector ids in A–D order. Binding a baby with `gender == 2` and an empty avatar should show the girl placeholder, and any other gender the boy placeholder. Similar smoke tests for the fill question, write-height and gallery rows would catch a mismatched id or resource type.